The dispatch code that fans work out by kind is hard to follow. Several of its casts go to types whose names say nothing, such as n0_2, e0_2, hc.o2, hc.k0_2, u9.p_2 and ic.c. The Crashlytics delay message checks its log level with a bare 3. A reader cannot tell what a receiver, engine, relay, callback or sink is for without chasing it down elsewhere.

I want these collaborators to have names that describe their role, and the log level written as the named Android constant. Behaviour must stay exactly the same. The existing dispatch tests should keep passing once they use the new names.

Today DispatchRunnable switches on a kind and casts its target, payload and extra to whatever each branch needs. A few of those casts go to types with unclear names. fetchAppInstanceIdAndRoute treats extra as com.google.android.gms.internal.measurement.n0_2. The EES branch casts the result of configStore.B.g(appId) to com.google.android.gms.internal.measurement.e0_2. Kinds 2 and 3 cast the target to hc.o2 and hc.k0_2 and forward a status and headers through f.e and a.g. Kind 4 treats the payload as u9.p_2 and hands it to the channel's ConnectivityStateManager. Kind 6 hands the connected socket to extra cast as ic.c. Nothing is broken here, but none of these names tell the reader what the thing does.

The fix is to give each of these types a name that states its role, in the packages where their neighbours already live. The measurement types become StringReceiver and EesEngine next to EesContext and EesUtils. The gRPC ones become StreamStatusRelay, TransportStatusRelay, StateChangeCallback and AsyncSink alongside StateListener and StatusException. Adding imports keeps the casts short instead of writing out fully qualified names as the current code does. I could leave the old types and wrap them, but that adds an indirection layer and a second name for the same thing. Renaming the types in place is cleaner. The types themselves probably move or get renamed in their own files, and I still need to check that every other reference to them across the project is updated as well.

Member names stay as they are. The relays still expose f and a, the sink still has method a, and the EES engine is still fetched through configStore.B.g. Each cast site therefore keeps its exact call shape, and only the type in the cast changes. The renamed types must keep the same shape, because the tests build them from lambdas and method references: each relay's constructor takes a two-argument lambda, the state callback is a no-argument lambda, and the receiver is seen::add. If the state callback or the receiver stopped being a single-method interface, those tests would not compile.

The log level check moves from isLoggable("FirebaseCrashlytics", 3) to Log.DEBUG. Log.DEBUG is 3 in Android, so the check is unchanged and the intent is now visible. The same cleanup shows up elsewhere: PlayCore uses Log.ERROR and Log.DEBUG, and ConnectivityMonitor uses Log.WARN. The "Level 5 is Log.WARN" comment in the connectivity code becomes redundant once the constant is named, and it probably deserves a look.

Edge cases are limited because no logic changes. The empty-app-id path still sets ees to null and logs "EES not loaded for". Kind 4 still reads channel.u and channel.k as before. I need to make sure the map in configStore.B actually stores the renamed engine type. Otherwise the cast fails at runtime rather than at compile time, since g returns an untyped value.

The tests should pin behaviour, not names. DispatchGrpcTest already checks several things, including these three. Kinds 2 and 3 deliver the status and the headers to the right relay. Kind 4 fires immediately for READY and later on a state change to CONNECTING. Kind 6 wires the sink to the accepted socket. DispatchAnalyticsTest checks that kind 20 routes null and then the service id to the receiver, and that EES renames apply. I will switch those tests to the new type names and leave every assertion exactly as it is. That way a passing run shows the rename preserved behaviour.